The bank-picking settings screen's view model does not fit the code around it. Its list-load handlers expect to reach the loaded bank list and the list state on the view model, but it keeps them out of their reach. Its subscriptions go through small helpers with unclear names instead of the project's usual Rx style. The banks also never load when the screen opens, and nothing ends the subscriptions when it closes. The view model should load the banks with the screen, release its subscriptions when the screen goes away, and build cleanly alongside its handlers.

Today the view model subscribes through two helpers with unclear names. lb.a.d wraps interactor.load(selectedBankIds) with an error lambda, and lb.a.f wraps sbpM2MInteractor.banks with BanksLoadedCallback and BanksErrorCallback. The success and error handlers live in separate classes. They write the loaded list and the list state back into the view model, but banksList is private and there is no screenState accessor, so they cannot. The view model also never triggers loadBanks itself, and the interface now requires loadBanks(owner) and disposeSubscriptions(), so the screen's lifecycle has to drive both.

I want to swap the helpers for RxKotlin's subscribeBy, which reads plainly and is already on the classpath. For the list load I pass the handlers as named onSuccess and onError, so they cannot be swapped by position. BanksLoadedCallback and BanksErrorCallback become aliases of the handler classes, and whether those classes fit the function types subscribeBy expects still needs a check. For the save load I keep the existing positional lambda as the first argument, which subscribeBy treats as the error handler, matching the comment there. I make banksList internal rather than public and expose banksState as an internal screenState, so the handlers in this module can reach them. The guards against starting a load while one is already Loading stay as they are.

For the lifecycle I override onCreate to call loadBanks and onDestroy to call disposeSubscriptions. That probably relies on the class already being a lifecycle observer, which needs a look. Tests should check that creation starts exactly one bank load, that a second call while Loading does nothing, and that success stores the list and sets the loaded state. The error path should set the error state, with a ServiceError's message or null otherwise, and destroy should dispose the subscriptions.